The personal activation screen's view model no longer builds against its state class. It writes to state properties that do not exist: `plansAsync`, `payAsync` and `timeAsync`. It also writes the processing-loading value into `orderAsync`, whose type is the order-and-payment pair. Alongside that, it reads the payment result pair and the push notification icon in ways that do not match the current APIs.

The view model should compile again with its behaviour unchanged:
- reloading plans and keeping the selection,
- re-checking prices before ordering,
- reporting an order,
- waiting for the payment result,
- posting the continue-to-pay notification.

The view model has two `execute` flows. The first reloads plans. It clears the order and price-change results, fetches `getPlans()` and `getPaidPlans()`, and keeps the previous selected code only if some price still carries it. Otherwise it falls back to the first price of the first plan, and it reports a failure when nothing can be selected. The second flow runs when the user orders. It fetches the plans again, and if the selected price no longer matches it returns only the new plans. If the price still matches, it creates an order and requests a WeChat payment. A later coroutine waits up to ten minutes on `PayManager.resultFlow` for the matching prepay id. A notification then nudges the user to continue paying.

The problem is that this code addresses state fields by names the state class does not have. `ActivatePersonalState` declares `initAsync`, `loading`, `orderAsync` and `priceChangedAsync`. The view model instead writes `plansAsync`, `payAsync` and `timeAsync`. It also puts the processing-message loading value into `orderAsync`, which is typed as `Async<Pair<OrderRes, WXPayRes>>`. That cannot hold the triple result.

I map each use onto its real field:
- plan loading results and "plan or price is null" failures go to `initAsync`;
- the refresh timestamp goes to `priceChangedAsync`;
- the finished order-and-payment pair goes to `orderAsync`;
- the `replaceLoading` value goes to `loading`.

I also widen `loading` in the state to `Async<Any?>`. That probably matches what `replaceLoading` yields for a triple with nullable parts; I still need to confirm its exact return type. Renaming the fields in the state to suit the view model would be the other route, but the screen and other readers probably already use the state's names. The sibling photo and video view models are being aligned the same way, so the view model is the side to move.

The remaining mismatches are of the same kind. I switch both calls from the `execute({ ... }) { ... }` form to the `suspend { ... }.execute { ... }` form. The `resultFlow` items are pairs, so the filter reads `it.first` as a property rather than calling `first()`. The notification icon comes from `PushConfig.getNotificationIcon()`. None of these should change behaviour, but each signature still needs a look to be sure.

Edge cases need to survive the rewrite. While loading or after a failure, `it()` is null, so the flow returns early and keeps the old plans and selection. When the selected price disappears, no order is placed and `priceChangedAsync`, the plans and the selected code update. Only a real order calls `rolePermissionRepo.resetUpdateTime()`. The `!!` on the order and payment results relies on the triple carrying both whenever the new-plans slot is null.

A test should pin down several things:
- A plan reload fills `initAsync` and picks the fallback selection.
- An empty plan list sets `initAsync` to a failure.
- A stale price sets `priceChangedAsync` and places no order.
- A successful order sets `orderAsync` with the order and payment pair.
- While ordering, `loading` carries the processing message.